The EPG (programme guide) screen's activity no longer lines up with the types used by its view binding and presenter, so it cannot be built or run. For example, the binding declares both ad include slots as IncludeBinding, but the activity builds and casts the AdMob slot as a different holder type. It also imports the hour layout data from a different package than the presenter does. The activity should use the same types as its collaborators, so the guide opens, loads its ads and logs its screen view exactly as before. No visible behaviour should change.

Right now the activity's binding code creates the AdMob include as an IncludeHolder with tag 17 and passes it on. It then casts binding.adMobInclude to IncludeHolder everywhere it needs the root FrameLayout: when it registers the global layout listener, when it posts EpgLayoutRunnable after an orientation change, and when it clears the slot and adds the AdView and reads its width for the adaptive banner. EpgBinding declares adMobInclude as IncludeBinding, the same type as adManagerInclude, and the activity already casts the ad manager slot that way. So the AdMob path is the odd one out. It cannot satisfy the EpgBinding constructor, and the casts would not hold.

The other references have the same kind of mismatch. The activity imports EpgHourLayoutData from layout, but the presenter takes it from epglayout. The presenter also imports BridgeHandler from app.ad.bridge, while the activity still uses HeaderListener for the header action listener. The activity calls BehaviorLogRecorder.instance, yet it already reaches AppSessionTracker through INSTANCE a few lines later, and the recorder most likely follows that same singleton pattern. The timer, presenter listener and no-focus touch listeners are referenced as TimeFrameListener, PresenterListener and NoFocusTouchListener. I plan to point them at ActivityBaseHolder, EpgActivityHolder and NoOpTouchListener, keeping the same constructor arguments.

I'm choosing to make the activity follow its collaborators, not to change EpgBinding or the presenter to fit the activity. The binding and presenter already agree with each other on IncludeBinding, epglayout and BridgeHandler. Changing them back would spread the mismatch into more places. Keeping local aliases or adapter classes would add indirection for no gain. The fix stays narrow: imports, field types, the AdMob include construction, and the casts. The public field names timeListener and presenterListener stay the same, so callers that reach them by name are not affected.

The risky part is the integer arguments: BridgeHandler(this, 28), ActivityBaseHolder(this, 1), NoOpTouchListener(0) and (1), and the include tag 17. These classes probably switch on that number to decide what to do. I keep every number as it is, but I still need to check each new class. For those indices they must do what the old ones did: 28 must route header actions for this screen, 1 must be the time-frame behaviour, and the touch listeners must still stop the channel bar and time bar from taking focus. I also need to confirm that ActivityBaseHolder and EpgActivityHolder accept this activity in their constructors, and that nothing else relies on the old field types.

I also need to check the rest of the file and other callers. Any other place that casts adMobInclude, or refers to the old listener types or to BehaviorLogRecorder.instance, needs the same treatment. The orientation check only posts the layout runnable when genre mode is off and a banner exists, and that condition must stay unchanged.

For tests, the screen should inflate without a class cast, and the binding should hold an IncludeBinding for adMobInclude with its FrameLayout root. Loading the banner should leave exactly one AdView in that root, and its width should fall back to the display or window width before layout. A configuration change with a new orientation should post the runnable only when an AdMob banner is present and genre mode is off. Starting the screen should record one behaviour log with category "sv". Tapping header actions should still reach the header handling.